Our view lookups cast the result of findViewById explicitly, for example in ShowAdDialog's play, cancel and ad_loadding fields. These casts are noise, and lint and the IDE flag them as redundant. I want them gone here and in the other screens and dialogs that look up views the same way, with behaviour unchanged.

ShowAdDialog looks up play, cancel and ad_loadding from mRoot, and each lookup is wrapped in an explicit TextView or LinearLayout cast. Since findViewById became generic (View's own in API 26), the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the right-hand side a plain lookup. Switching to view binding is the other option the code suggests, but that touches layouts and build config, which is far more than a cleanup needs.

Edge cases: the inferred cast still happens at runtime, so a wrong widget type in the layout still fails with a ClassCastException. Inference only works because these are assignments to typed fields. A lookup used inline in an expression would still need a cast or a type witness. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. The same edit goes into SearchNbActivity, SearchNbResultActivity, AddResourceDialogFragment and DetailActivity. Since nothing changes at runtime, a clean build and lint pass plus opening each screen is probably enough verification.